The contact list adapters each read contact fields under their own names. This one uses photoUri and bgColor from a ContactItem in the app.items package. Other adapters use photo and color, or label for dates. Contacts should come from one shared item model with consistent field names, so the adapters agree on how a photo and tint colour are read.

Right now NumberAdapter2 imports ContactItem from app.items. It clears the row, then checks item.photoUri. If that is set, Glide loads it with profilesvg as placeholder and error image. Otherwise it tints the picture with item.bgColor and shows the upper-cased first letter of the name, or "#" when the name is null. The shared ContactItem in the items package names these fields profileImage and backgroundColor, and MixedContactAdapter and ContactAdapter are moving to it too. So the fix here is to switch the import and the three field reads. Bind behaviour stays the same.

I keep the existing empty-name case untouched: an empty name still throws in substring. Other files that still import app.items.ContactItem, and whatever code builds these items and fills profileImage and backgroundColor, still need a look so nothing sets the old fields. A test should bind one item with a profileImage, expecting a Glide load, and one without, expecting the backgroundColor tint and the initial, including "#" for a null name.